The user-account code no longer builds after the shared URL builder's methods were renamed. Login, registration, profile update, verification-code and password-reset requests in the user manager still call the old names, as do other callers across the app. They need to be pointed at the new names without changing which endpoints each request hits. There is also no way to sign a user out: their record stays in the local database after they leave. A sign-out entry point is wanted that removes only that user's stored information, so the next session does not start from stale account data.

Right now `login`, `register`, `updateUserInfo`, `requestVerifyCode` and `requestResetPassword` each get their URL from `UrlBuilder.getInstance()` through `getLoginUrl`, `getRegisterUrl`, `getUpdateUserInfoUrl`, `getVerifyCodeUrl` and `getResetPasswordUrl`. Those names have been changed in the builder. The same rename touches `InfoRepository`, `ChannelManager`, `InfoListBlf` and `InteractionFragment`, so this class has to follow. I map each call to its new name: `getDataUrl`, `getEaUrl`, `getFaUrl`, `buildPhoneUrl` and `buildLoginIdUrl`. I keep the arguments, including `removeSpaces(phone)`, and the request parameters exactly as they are. What some of the new names mean is unclear. I will check in the builder that each one returns the same endpoint the old method did, because a wrong pairing would compile and then quietly send, for example, registration data to the login endpoint.

Sign-out is the missing piece. The class already works against a `DbManager`, and user records are stored as `UserInfo` rows. The narrowest fix is a method that takes a user id and deletes only the rows whose `userid` matches, using `WhereBuilder`. I could wipe the whole `UserInfo` table, but that would remove other stored accounts and goes beyond "sign this user out". A `DbException` is caught and printed, in line with how failures are treated elsewhere in this code, rather than crashing the sign-out flow. Deleting an id with no stored row should simply affect nothing. A null or empty id needs a look to see how xUtils handles it. Clearing any token or preference held outside the database is left to the caller.

A test should pin down three things. First, each of the five requests resolves to the same URL as before. Second, after a user is saved, calling sign-out with their id leaves no `UserInfo` row for that id. Third, rows for other ids stay untouched, and signing out an unknown id raises nothing.